The project details screen keeps a static reference to itself after it closes, so it holds a dead activity in memory and other code can reach a stale screen. Tapping subscribe or evaluate when no store is loaded crashes on the null store. The static reference should be released when the screen closes, and both buttons should work without a store.

The activity sets the static field projectDetailsActivity to itself on creation and never clears it. After finish(), that field keeps the destroyed activity and its view tree alive, and outside callers may act on it. I override onDestroy and null the field only when it still equals this. A newer instance may already have replaced the field, and an unconditional clear would wipe out that live reference. The same guarded pattern goes into the other activities that expose a static self-reference, so they behave alike.

In the listener, btn_subscribe calls BStore.getId() before any null check, and the evaluate branch assigns storeId = BStore.getId() directly. Either one throws when BStore was never populated, probably because the store request failed or has not returned yet. For subscribe I put BStore == null first in the existing condition, so it falls into the empty "storeId" branch. For evaluate I wrap the assignment in a null check so storeId keeps its prior value. Tests should cover both buttons with a null BStore. They should also check that destroying an older instance leaves a newer instance's static reference in place.